The online tests each start and stop the game by hand. They reset static state such as the connection state and the power-off time, and they tear down with a bare finish. The setup differs from test to test, and threads from an old client can leak into the next test. Every test should start and stop the app the same way, with a clean state each time.

In MyOnlineGameTest the setup resets MyOnlineGame.connectionState to init and SkillDerby.timePoweredOff to 0, then builds a Device on AndroidLauncher. The teardown only calls device.finish(). OnlineTest does the same, and it also resets AndroidLauncher.adFailures. It then scans stack traces and joins threads, because the old client's threads only end on appterminated after a sleep. The Play helper already has endOnlineThreads, which interrupts those threads and joins them. So the cleaner route is one shared Play.start and Play.stop that own the reset and the shutdown, rather than copying the loops into each test. Here that means Play.start(false) and Play.stop(device).

I also move the duplicated Firebase valueAt listener into Play. I tighten the thread match so it looks for class names that begin with MyOnlineGame plus a dollar sign. That probably avoids catching the test threads themselves. A test should pin down that the frames decode and the game goes offline on a bad CRC, starting from a fresh state.